The profile screen has no repository support for its main jobs. It cannot load the signed-in customer's record, it cannot save the edited profile form, and it cannot change a single customer setting such as the hide-name toggle. The form covers first and last name, birthday, gender and an optional avatar image. Each of these actions should reach the store server and return the customer's updated record together with any message the server sends, so the screen can refresh itself and show feedback.

Today AuthRepository handles login and registration only. It builds a params map and parses the "data" field of the JsonObject reply with Gson into a model. The profile fragment and its request helpers expect three more operations. One fetches the current user as a flow. One, updateProfile, takes names, a File and file name, a birthday and a User.GenderType. One, updateSetting, takes a name/value map. AuthApi gains a multipart customer/profile endpoint and a JSON customer/settings endpoint. The repository still has to expose these calls.

All three calls return the same shape, so I'll add one private helper, userResponse. It reads "data" into a User and "message" into a nullable string, and wraps both in a ResponseModel. The message must stay null when the field is absent or JSON null; calling asString on a JsonNull would throw. For the profile form I build text/plain RequestBody parts for first_name, last_name, birthday and gender. Gender is sent as the enum name in lowercase. The avatar part is called "avatar" and is built only when a file is picked. Otherwise I pass a null part, and Retrofit omits it, so a save without an image keeps the current avatar. I'm sending fileName as the part's filename, even though the fragment calls its value avatarPath. Probably the server only cares about the extension.

fetchUserProfile takes showLoader but doesn't use it. I keep the parameter so callers compile. Tests should check three things. The gender value goes out lowercase. No avatar part is sent when file is null. A JSON-null message maps to null while "data" still parses.